The login activity does not build. Its imports point at package names such as adxcore, io.rxcore and calberix, which do not match the AndroidX, RxJava/RxAndroid/RxKotlin and Kotlin standard library packages the project actually depends on. As a result, ContextCompat, FragmentActivity, Observable, Disposable, Lazy, Unit and the other types cannot be resolved. The screen's behaviour should stay the same, but every type it uses should come from the real library packages so the login flow compiles and runs. The same problem affects several other screens in the app.

Today the login activity imports its support types from packages that probably don't exist on the classpath. These include adxcore.core.content.ContextCompat and adxcore.fragment.app.FragmentActivity, the whole io.rxcore family (Observable, ObservableSource, AndroidSchedulers, Disposable, BiFunction, Consumer, Predicate, DisposableKt, SubscribersKt, Schedulers), and calberix.Lazy, LazyKt, Unit, NoWhenBranchMatchedException, Function0, Function1, Lambda, Reflection and StringsKt. The class body is written against the well-known APIs of these libraries. The names after the package prefix already match, so the fix is to point each import at its real home: androidx for the Jetpack classes, io.reactivex for Rx, and kotlin for the standard library and jvm.internal helpers.

I am mapping names one to one rather than adding local shims or aliasing packages. A shim layer would hide the mismatch and duplicate library code. The correct packages are unambiguous from the class names: io.reactivex.rxkotlin for the Kotlin extensions, and kotlin.jvm.functions for the function interfaces. The same rewrite is needed in the other screens. The iap screens, the gallery title bar and the Giphy page all carry these prefixes, and some use shortened subpackages such as io.rxcore.a.b, which maps to io.reactivex.android.schedulers. The editor screen also needs org.greenrobot.eventbus. After this pass I still need to check the remaining prefixed imports in this file, adxcore.lifecycle.ViewModelLazy and calberix.jvm.internal.Intrinsics, along with the similar ones elsewhere.

Only imports change, so the method bodies, and therefore the login logic, stay as they are. The main check is that the class compiles against the real libraries with no unresolved symbols. Beyond that, a test or manual run should confirm that the login screen's Rx chains still subscribe on the expected schedulers, that timed operators using TimeUnit behave the same, and that the loading dialog and disposables are cleaned up on exit.